After the first drag-and-drop finishes, later drags handled by this listener no longer make the dragged item visible again before it is dropped. The item can stay hidden for the rest of the session. Every drag should behave like the first one.

The listener has a dropHandled field. It is set to true on ACTION_DROP and never set back. The visibility restore at the end of onDrag runs only while dropHandled is false and the local state is non-null, so it works only until the first drop. After that, the restore never runs again for the life of this listener instance. The comment on the flag even says so: it stays true for every later event. That is the bug. The state should belong to one drag, not to the listener's whole lifetime.

The simplest fix is to clear dropHandled when ACTION_DRAG_STARTED arrives. That way each drag begins with the restore enabled and stops it at its own drop. I also have to update both comments so they describe per-drag behaviour. One thing to check is whether ACTION_DRAG_STARTED reaches this listener for every drag. That probably depends on the target returning true for it, which still needs a look. A test should run two drag-and-drop cycles in a row and assert that during the second drag, before the drop, the dragged view is set back to VISIBLE.